The group-header method in the index list adapter is hard to read and review. Its five branches, one per display mode, use throwaway local names such as tableheader1 through tableheader4, view1 through view5, and a bare `i` for the group position. Nothing says which table each branch builds a header for, so the small differences between branches are easy to miss. I want the locals and the parameter named after what they hold and which mode they serve. Runtime behaviour must not change at all, since this code runs on every header bind.

The method switches on `mode` and, in each branch, builds or reuses a `TableHeader`. It starts with a local view equal to the passed `view`. If that view is non-null it reads the header from its tag. If there is no header, it creates one with `activity` and `viewgroup`, sets the page size, and swaps the local view for the new header's `views.rowContainer`. It then runs the same sequence every time: `buildHeader` with the group position and `sortState`, `layoutColumns`, `scrollTo(scrollX)`, `refreshTitles`, `refreshHeaderStyle` and `updateSortIcons`. Finally it returns the local view. Case 0 breaks out of the switch and does the same work after it.

The problem is the naming. `tableheader`, `tableheader1` up to `tableheader4` and `view1` up to `view5` are numbered in no order that matches the cases. For example, `tableheader` belongs to case 1 and `tableheader4` to case 0. The parameter `i` gives no hint that it is the group position passed on to `buildHeader`. A reader has to trace each branch to work out which variable goes with which mode.

I will give each branch names tied to the table it serves, as I understand the modes: `instructionHeader` for the default branch, `orderRowHeader` for 3, `quoteTableHeader` for 2, `quoteRowHeader` for 1 and `indexHeader` for 0. Each view gets a matching `...HeaderView` name, and `i` becomes `group`. Merging the five near-identical branches into one helper is the obvious alternative, since the duplication invites it. I am not doing that here, because the branches really do differ in how they treat the indicator. The default and case 3 call `setIndicatorHidden(true)` only when they create a header. Cases 2 and 1 never call it. Case 0 calls it on every bind, outside the null check, which matches the comment above the method about turning it on at every bind. A shared helper would need flags for those differences, and folding them together is riskier than renaming. With clear names in place, such a merge can be judged later on its own.

The main thing to watch is keeping every call exactly where it is. The per-branch indicator calls must stay inside or outside the null check exactly as they are now. The local view must still start as the passed `view`, so a reused header returns the caller's view unchanged. I also need to make sure each renamed variable stays in its own branch. Those for the default and cases 1 to 3 are declared inside switch cases that share one scope, so reusing a name across those cases would fail to compile. Distinct names per branch avoid that, and the compiler will catch any slip. The casts on `getTag()` stay as they are.

Nothing else should need to change. These are locals and a parameter name, and renaming a Java parameter does not affect overriding or callers. The method keeps its signature types and stays `final`.

A test should confirm that behaviour is identical for every mode. When the passed view's tag already holds a header, the same view comes back. When the view is null, or its tag is empty, a new header's `rowContainer` comes back. The indicator should be hidden for modes 0 and 3 and the default, and left alone for modes 1 and 2. The position given to `buildHeader` should be the group argument. If there are existing adapter tests, running them unchanged is the main check.